The LoginInfo static fields a, b and c hold the OS release, the SDK version and the package name, but their names say nothing about that. Code reading them in LoginActivity is hard to follow. They should get descriptive names with no change in behaviour.

LoginInfo.init fills info.a, info.b and info.c from Build.VERSION.RELEASE, Build.VERSION.SDK_INT (turned into a string) and context.getPackageName(). It also writes the same values into the static fields a, b and c. LoginActivity reads those statics in three places: the login request, the second account commit path and quickRegister. In each one it copies them into commitData.a, b and c. Anyone reading those call sites has to go back to init to learn what the letters mean. I'm renaming only the LoginInfo statics, to osRelease, sdkVersion and packageName.

The fields on PhoneInfo and on the commit objects keep their single-letter names. They probably feed into what gets sent, so renaming them could change the payload. The chained assignments in init keep the values and their order the same. Every reader of the statics has to switch to the new names, and the three sites in LoginActivity need that update. Any other references across the project still need a search. A test should check that after init the commit fields still carry the release string, the SDK number as a string, and the package name.